The FWI panel still builds its tomography prompt from `TomographyDialog`, with the old `EikonalMethod`/`EikonalPickMode` enums. The other tomography screens now use the shared confirmation window. FWI should use that same window so the FWI3D run is started the same way as the Eikonal runs.

Today `FwiPanel` holds a `TomographyDialog` field. On first use it creates one with `EikonalMethod.FWI3D` and `EikonalPickMode.Linear`, then calls `showDialog()`. The tomography screens (`TomographyPanel`, `InteractiveTomographyPanel`) are moving to a single modal `TomographyWindow`. It takes a `ModelType` (Eikonal3D or FWI3D) and an `Interpolation` (InteractivePicks or Linear). It also exposes `showDialog()`, `accepted` and `getResult()`. FWI is the one caller left on the old type, so it needs to move too.

The swap is direct. The field type and import change, and the constructor becomes `TomographyWindow(ModelType.FWI3D, Interpolation.Linear)`. `showDialog()` keeps its name, so the call stays as it is. I don't add an `accepted` check here, because the panel does not appear to test a completion flag today, and I am not changing the flow. I need to look at whether anything else still references `TomographyDialog` before it can go. A test should confirm the window's title comes from FWI3D, that it is modal, and that OK sets `accepted` while Cancel clears it.